BaseDialog does not hold together. It relies on helpers whose names are unclear and do not match anything the rest of the project provides: a one-letter call to finish the fragment transaction, another to check for observers on the error LiveData, a gravity-to-style holder, and a binding helper that inflates straight into the root container. The dialog base should build against the real AndroidX calls, the app's own animation styles, and the project's binding helpers. Every dialog subclass depends on this class, so all of them stay broken until it works.

Today `show` adds the dialog in a transaction and ends it with an unclear `j()` call. `onErrorAction.h()` is the guard before the error observer is attached. The gravity-to-animation mapping returns fields from `GravityStyle`. The subclass layout goes through `uf.BindingInflater.inflateBinding(this, inflater, rootBinding.container, true)`. None of these lines up with APIs I can rely on. I'll replace each with its plain equivalent: `commitAllowingStateLoss()` for the transaction, `hasObservers()` for the guard, and the `R.style.anim_base_mvvm_dialog_*` styles from `com.tordaza.wagas.R` for the animations. The root frame binding now comes from `app.binding2.DialogBinding`. Its `container` is the `FrameLayout` root itself, inflated from `R.layout.dialog_base`.

I'm using `commitAllowingStateLoss` rather than `commit` because a dialog is often shown from callbacks that can arrive after the host has saved state. In that case losing the transaction is better than a crash. The gravity mapping keeps its exact-match rule: only TOP, BOTTOM, START and END get their own style, and combined values such as TOP|CENTER_HORIZONTAL still fall through to the center style, as the existing comment says.

For the subclass layout, `binding.BindingInflater.inflate(this, inflater)` takes no parent. So I cast its result to VB and add `binding.root` to `rootBinding.container` myself. The cast is unchecked, and it is only as good as the helper's resolution of the generic type, which probably goes through the same reflective lookup the class already uses for the ViewModel. That still needs a look. Because no parent is given at inflation time, the layout attributes on the subclass XML root are probably not applied, so the container's default layout params decide the size. I need to check that against existing dialogs. The `hasObservers` guard still matters because the ViewModel can outlive the view when its owner is the activity or parent. Without it, a second dialog sharing that ViewModel would register a duplicate toast observer.

Tests should pin down several things. Showing after state is saved must not throw. Each exact gravity must map to its style, and a combined gravity must map to center. The subclass root must end up as a child of the container. Recreating the view must leave one error observer, not two.